The simulator extension helpers no longer build against the current simulator and packet-code API. The simulator's coordinate is now set as a property rather than through a setter call, and a jog target's packetCode is no longer a plain Int. The way-notice and coordinate-type helpers must compile again and keep their behaviour, so that jog notices and the coordinate shown in the simulator stay correct.

Right now showWayNotice(moveType) forwards moveType.packetCode straight into the Int-taking showWayNotice. Both setCoordType overloads call setCoordinate(Coordinate.WORLD or BASE). The task-coordinate overload also calls setWorldCoord or setBaseCoord first. The workcell overload only sets the coordinate, and any value other than WORLD maps to BASE. After the API update, packetCode is no longer an Int. It is probably a narrower numeric type, since the polygon-prism code elsewhere now converts validSpace.packetCode with toInt(). The simulator also exposes coordinate as an assignable property, so setCoordinate no longer fits.

The least invasive fix is to convert with toInt() at the call site and assign this.coordinate directly. I don't want to add an overload of showWayNotice that takes the new type; that would change the simulator's API for the sake of one caller. The WORLD/BASE mapping has to stay exactly as it is, and so does the order of setWorldCoord or setBaseCoord before the coordinate is set. Other callers of setCoordinate or of packetCode as an Int probably need the same treatment and still need a look. A test should pin down three things: showWayNotice passes the same numeric code that packetCode holds, WORLD maps to Coordinate.WORLD in both overloads, and every other value maps to Coordinate.BASE.